The configuration accessors that the menu helper depends on have opaque names such as isFeatureFlagR, isFeatureFlagS, isFeatureFlagT and isResourceFlagZ. Nothing in those names says what each flag controls, so readers have to rely on comments or trace callers to learn that one governs the share menu, another share links, and another collection actions. The same problem affects other configuration accessors used across the app. I want these accessors to carry names that state what they control, with no change in behaviour, so menu and feature code can be read and reviewed without guessing.

The menu helper currently decides share and collection behaviour through letter-named flags. In the constructor it reads isFeatureFlagT once into shareRestricted. applyItemVisibility shows the item when isFeatureFlagR or isFeatureFlagS is true. setItemVisibilityByConfig toggles R.id.id_0398 based on isFeatureFlagS alone. canAllowItemActions and hideCollectionActions both skip their checks when isResourceFlagZ is true. The Javadoc has to restate each letter in words ("flag R or flag S", "resource flag Z"), and the code alone cannot confirm those descriptions.

The cause is the naming of the configuration accessors themselves. The same letter flag appears in several places with one consistent meaning: isFeatureFlagR gates the shared entry in the sliding menu, the share count, the new-shares child fragment on the home screen, and the share-state update service. The clean fix is to rename the accessors on the configuration manager to names that describe their purpose, then update every caller. I could add private descriptive wrappers inside this helper, or rely on better comments, but that would clear up only one file. The sliding menu, home screen, share-state manager, repository sync, media scanner and the various configuration adapters would still call the letter names. Renaming at the source gives one vocabulary everywhere. The other unclear accessors, such as the SNC URL getters, the batch-size getter and the W and X resource flags, get the same treatment at the same time.

This must be a pure rename. Every condition keeps its exact shape: the OR in applyItemVisibility, the negation in the two collection methods, and the single read in the constructor. That read means a later change to the flag is still not seen until a new instance is built, and the rename must not change that. The comments that currently spell out letters should be reworded to use the new meanings so they stay accurate. The project should be checked for any remaining reference to the old names, including reflection, mocks and test doubles, since any leftover would break the build or silently stub the wrong method.

Tests should fix the behaviour as it is today. For applyItemVisibility: menu off and link on gives visible, both off gives hidden. For setItemVisibilityByConfig: the item is visible exactly when the share-link setting is on. For canAllowItemActions with collection actions enabled: it returns true without reading the list. For hideCollectionActions: it returns false when collection actions are enabled, and true and hides the items for "COLLECTIONS", "PLAYLISTS" and the two specific-collection lookup names when they are disabled. Mocks of the configuration manager will need their expectations updated to the new method names.